The field names in StarPairReviewEntry are misleading. starWomanMan and hanWomanMan mix both sexes in one name, and starYearMan adds a "Year" that means nothing. Anyone reading the star and han lookup code has to guess which value is the man's and which is the woman's. The names should state plainly whose star and whose han each field holds.

StarPairReviewEntry holds one row of a star/han table: an id, an age, and four strings loaded from the columns namSao, nuSao, namHan and nuHan. Those columns are the male star, female star, male han and female han. The current field names, starYearMan, starWomanMan, hanYearMan and hanWomanMan, don't say that. The word "Year" is unclear, and "WomanMan" contradicts itself. Renaming them to starMan, starWoman, hanMan and hanWoman matches what each column holds. I'm keeping the types and the field order.

toString keeps its existing labels (namSao, nuSao, namHan, nuHan) so debug output reads the same, and only its field references change. The DatabaseManager code that fills the entry and picks male or female ids based on isMale has to use the new names too. While I'm there, I'll give its item1/item2 query strings clearer names. Other users of these fields still need a search. There's no behaviour to test beyond confirming that a male lookup still reads namSao and namHan, and a female lookup still reads nuSao and nuHan.